The item click listener for the cutout outline panel is still written against an in-house BaseListAdapter listener interface, while the editor's item listeners are moving to the library's BaseQuickAdapter (adapter4). The panel's click handling should work when the list is backed by BaseQuickAdapter, with the same debounce and selection behaviour as before. This keeps click handling consistent across the editor's panels.

Right now CutoutOutlineClickListener implements BaseListAdapter.OnItemClickListener and overrides onItemClick(adapter: BaseListAdapter<*>, itemView, position). Its body applies a 300 ms debounce shared through TimingState.startTime, and builds an UnlockStyle whose corner size comes from AppApplication.appContext resources. To fit the library, the class needs to implement BaseQuickAdapter.OnItemClickListener<Any> and override onClick(adapter: BaseQuickAdapter<Any, *>, itemView: View, position: Int). I'm using Any as the item type, like the sibling listeners. A narrower type would not help much, since the class already holds a typed CutoutOutlineAdapter in its constructor. The debounce logic and the rest of the body stay as they are, apart from the appContext call. Only the signature, the import and the appContext call change.

In the new setup appContext is probably nullable, so the getResources() call needs a non-null assertion. Using host.requireContext() would be the alternative, but the smaller change is the safer one here. The itemView parameter is non-null, as it already was, which the body already assumes. Where the listener gets attached to CutoutOutlineAdapter still needs a look, since it has to go through the BaseQuickAdapter registration method. A test should check that a click reaches the same handling for a given position and that a second click within 300 ms is dropped.